Composable code across the project declares the composition-local map as `PersistentRouteMap` and exposed state as `ParcelableMutableState`. These names are misleading and tie call sites to concrete types. The declarations should use the general Compose runtime types, so the code reads consistently and stays decoupled from those implementations.

In `ImageComposablesKt`, the result of `composerImpl.currentLocalMap()` is stored in a local declared as `PersistentRouteMap`. Its only job is to be handed to the node-setup code that runs right after. The name suggests a routing structure, though the value is really the current composition-local map. Sibling files have the same pattern: `composerImpl.m()` results are held as `PersistentRouteMap`, and theme or display-size state fields are held as `ParcelableMutableState`. Declaring these by their general types, `LocalMap` for the map and the runtime's `MutableState` for state, states the intent better and keeps call sites loose.

Here I only change the declared type of `localMap`. I also add the `androidx.compose.runtime.MutableState` import to match the other files, even though this hunk doesn't use it yet. I still need to check that `currentLocalMap()` returns something assignable to `LocalMap` and that the node setters accept it. I'm not adding a test, since runtime behaviour is unchanged and a successful compile confirms the types line up.